Across the app, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 26 and 33. Readers have to remember which Android release each number means. The checks should use the platform's named version codes instead, so that each gate says which release it means, with no change in behaviour.

In CameraCanUseUtils, the app-details helper sends SDK 9 and above to the APPLICATION_DETAILS_SETTINGS action with a package URI. SDK 8 and below fall back to the settings app's InstalledAppDetails activity. GINGERBREAD is 9 and FROYO is 8, so swapping in Build.VERSION_CODES keeps both bounds exactly as they are, including the inclusive <= on the fallback. The same helper appears in AboutmeFragment, Oder_info_Activity and LiveActivity, and I want all of them to read the same way, so I'm changing them together.

Elsewhere the same cleanup applies: 26 becomes O in Share_Util, and 33 becomes TIRAMISU in the receiver registrations. In LiveActivity this also lets me drop the hand-written 0x4 constant in favour of Context.RECEIVER_NOT_EXPORTED, which LongBaseActtivity already uses. That assumes compileSdk is at least 33. Behaviour should not change, so the thing to check is the build, plus the settings screen still opening on a current device.